The drawing code for the animated hexagon is full of bare decimal fractions such as 0.5f, 0.93301f, 0.17777f, 0.23485f and 0.28641f. These are the vertex positions of the outline and of each animated face, scaled by the view's width and height. A reader can't tell what each number stands for or which ones are meant to stay in step. The Y starting positions already have names, but the X positions and fixed Y values don't. I'd like every such coordinate named, with the rendered shape and animation left exactly as they are, so the geometry is easier to read and adjust.

Right now onDraw builds its paths straight from literal fractions. The background outline runs through six vertices at x fractions 0.5, 0.93301 and 0.06699 and y fractions 0, 0.25, 0.75 and 1.0. The lower-left and lower-right faces sit at 0.17777 and 0.82223. The mid faces use 0.23485 and 0.76515, the inner faces use 0.28641 and 0.71359, and every face returns to the centre line at 0.5. The animated Y values, such as leftFaceY, midLeftY and innerCenterY, are already variables. The fixed Y starts, such as LEFT_FACE_Y_START, MID_LEFT_Y_START and INNER_LEFT_Y_START, are already named constants. The X side is the part that is still anonymous.

The cost is mostly readability and upkeep. 0.93301 and 0.06699 are the half-width offsets of a regular hexagon. Each pair, like 0.17777/0.82223, mirrors around 0.5. None of that is visible from the literals. If someone retunes one face, they have to hunt for every place the same number is repeated.

I'll swap each literal for a named constant, matching the style the Y starts already use. I'm deliberately not going further: I won't compute the positions from a hexagon radius and a per-layer inset, and I won't derive the right side as one minus the left. Either would be tidier, but it would change the arithmetic. Float results could shift by a rounding step, which would move edges by a sub-pixel. I want values that are bit-for-bit the same as today, so each constant takes exactly the literal it replaces.

That choice explains some naming that will look redundant. The outline gets separate names for each vertex's X, including HEX_TOP_X and HEX_BOTTOM_X. The lower-left face's two X points become LOWER_LEFT_X_START and LOWER_LEFT_X_INNER. The right-hand ones become LOWER_RIGHT_X_END and LOWER_RIGHT_X_END_ALT. The centre line ends up as CENTER_X_ALT in the lower faces, MID_RIGHT_X_START in both mid faces and CENTER_X_INNER in the inner faces. For the outline's y values, THREE_QUARTER_Y_ALT, THREE_QUARTER_Y_LAST and QUARTER_Y_LAST sit beside QUARTER_Y, ORIGIN and FULL. Keeping a name per point means each one can later be nudged on its own. Still, why some of these are split rather than shared is unclear, and it's worth reconsidering once the refactor is in.

Because only this file changes, the constant declarations have to live here. They need to be static final floats beside the existing Y-start constants, and I still need to check where those are declared. Each value must match its literal exactly:
- 0.5f for every centre-line and top/bottom X
- 0.93301f and 0.06699f for the outline's right and left sides
- 0.0f, 0.25f, 0.75f and 1.0f for the outline's y values and FULL
- the face values 0.17777f, 0.82223f, 0.23485f, 0.76515f, 0.28641f and 0.71359f

A transposed digit would quietly distort one face, so I'll check each declaration against the line it replaces. The drawing conditions on innerFacesDone, animationFinished, topFacesDone and middleFacesDone, and the paints used for each path, stay untouched.

The test should pin down that geometry doesn't change. Ideally it renders the view at a fixed size, with the animation at the start, mid-way and finished. Then it compares the result against a capture taken before the refactor, or compares the path bounds of the outline and each face. A cheaper check asserts each new constant's value against the literal it replaces, so any typo fails straight away.